The activity callbacks class that users subclass to hear about activity lifecycle events names its methods with an unclear "2" suffix: onActivityCreated2, onActivityStarted2, onActivityPaused2, and so on. Anyone implementing it has to learn a second, slightly different set of names for events they already know from the platform's ActivityLifecycleCallbacks, and the suffix suggests a second version that doesn't exist. The methods should be called onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Their arguments and behaviour stay the same, so each platform event arrives at the method of the same name.

Today, when the tracker registers, it builds an anonymous ActivityLifecycleCallbacks and hands it to the application. Each platform event is forwarded to the ActivityCallbacks method with the same name plus a "2", with the same arguments. ActivityCallbacks is an abstract class. Created, started and resumed are abstract; paused, stopped, save-instance-state and destroyed have empty default bodies. The wrapper is added to the callbacks set only after registerActivityLifecycleCallbacks returns, so unregisterAll removes only wrappers that were actually registered. None of that logic needs to change. The problem is only the names users must override.

The fix is a straight rename of the seven methods to the platform names. I also want to tidy the local names that the suffix pattern spread around. The anonymous wrapper is held in a local called callbacks2, which sits beside the ActivityCallbacks parameter callbacks and the field this.callbacks. I'll call it wrapper, matching the comment that already calls it "the wrapper". The static tryRegister takes a parameter named callbacks2, and that becomes callbacks. The comment that says events go to "the matching method ending in 2" has to change to say they go to the method of the same name. I'm not adding aliases that keep the old names alive. That would double the surface and leave two names for the same hook, which is exactly the confusion being removed.

One subtle point is that the wrapper's own methods now share their names with the methods they forward to. This only works because every forward is qualified as callbacks.onActivityX. An unqualified call inside the anonymous class would bind to the wrapper's own method and recurse forever. I'll keep every call explicitly qualified. Inside the wrapper, the name callbacks still resolves to the ActivityCallbacks parameter, as it does now, not to the Set field.

The bigger risk is in subclasses elsewhere in the project. The four optional methods have default no-op bodies. A subclass that overrides onActivityPaused2 or onActivityDestroyed2 without @Override will still compile after the rename, but it will silently stop being called. Subclasses that miss one of the three abstract methods will fail to compile, which is the easy case. So I need to search for every override of the old suffixed names, not just fix what the compiler reports. The existing test's anonymous subclass, which records created, started, resumed and paused, has to move to the new names as well.

The test should pin down that each platform event arrives at the identically named method. It registers through tracker.register, asserts that registration returns true, drives the activity through its lifecycle, and checks the recorded events in order. Because its overrides carry @Override, any leftover suffixed name fails compilation rather than passing quietly. Paused is an optional method with a default body, so that override is the one that specifically guards against the silent-miss case.